In the remote device's "Encode settings" screen, tapping the stream tab that is already showing should leave that stream selected. Nothing checks this today, so a regression could quietly switch the view back to the main stream and the user would end up editing the wrong stream's settings.

The remote config tests reach the channel settings by opening the menu with `menu()`, clicking list item 2 and then opening "Encode settings" into a `ChannelConfigActivity`. That screen has `R.id.tab_main` and `R.id.tab_sub` tabs. Going by the intended name of the scenario, the sub tab is probably already showing when it is tapped. If the click handler toggles or resets the selection without checking which tab is current, a second tap on the same tab could flip the view to main or clear both tabs. Only the test file needs to change, so I am guarding behaviour that the activity should already have rather than fixing it here.

The test should use the same helpers as its neighbours, `open` and `click`, and then assert on each tab's `isSelected()` state. That checks what the user actually sees. `tab_sub` must stay selected and `tab_main` must not be, so both the "switched back" and the "nothing selected" failures are caught.